Each test area (referral, reports, dept) carries its own copy of the "log in, then start a screen by Intent with string extras" helper, and the copies have drifted apart. I want one shared version in the common test base that every area uses, so screens open the same way everywhere.

Today `ReferralTestBase`, `ReportsTestBase` and `DeptTestBase` each define `open`, and they differ. Referral's loop runs while `i < extras.length`, so an odd number of extras reads past the end of the array. Dept's loop stops at `i + 1 < extras.length`, but it takes `Class<?>` and returns nothing. Reports returns the activity after asserting `screen.isInstance(shown)`. Anyone writing a new test has to learn which variant they have.

I'll put a single `protected Activity open(Class<? extends Activity>, String...)` in `AppTestBase`. It uses the `i + 1` bound, so a trailing key with no value is skipped instead of throwing, and it returns whatever `app.start` gives back. I'm leaving out the reports `isInstance` assertion because the other two areas never had it. The three local copies and their now-unused imports go away. Dept callers that passed a plain `Class<?>` still need checking to confirm they compile against the narrower type. A small test should show that paired extras reach the started screen.